The generated endpoint clients (news, stakeholder, conference) let a request initializer attach an API key to every request, but not the caller's user IP. Server-side calls need to pass an end-user IP along with the key so per-user quota and attribution work correctly.

Right now the request initializer for each endpoint client takes only a key. The test builds a Newsendpoint client with a NewsendpointRequestInitializer("some-key") and checks only that the listNews request URL carries key=some-key. It can't express a userIp, because the initializer has no way to hold one. The fix is to give the initializer a two-argument constructor, key plus user IP, and have it set both query parameters on each request. I'd rather do that than have callers set userIp on every request by hand, since the initializer already exists to apply common parameters in one place.

The same applies to the Stakeholderendpoint and Conferenceendpoint initializers, so their tests change in the same way. The single-argument constructor probably should stay for existing callers, but that still needs a look. The test should build the URL once and assert that it contains both key=some-key and userIp=127.0.0.1, so the two parameters are checked together on one request.